Several Robolectric tests repeat the same boilerplate. Some look up the ConnectivityManager and swap the active network through its shadow. Others type a phone number, tap "get code" and wait for the SMS before they can look at the counting-down button or the code. The tests should read as short, intention-revealing steps that come from the shared test base. Each one should still be able to drop the network and restore it later, and to get at the SMS before it logs in.

Right now AppTestSupport.login does everything in one go. It types the number, clicks login_btn_getrandom, and waits until server.smsTo(number) is non-null and the button is disabled. Then it types the code parsed by codeIn and waits for main_gv_main. The login tests need to stop in the middle, to check the button text, to broadcast the SMS as a PDU, or to type a wrong code. Because of that they copy the first half by hand. The network tests likewise cast getSystemService to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo inline, and PickUpTest carries imports just for that.

I'll split login at the point where the SMS has arrived. A helper that asks for the code and returns the SMS text lets callers pick what to do next, and login becomes that helper plus the code entry. For the network, a helper that sets the active NetworkInfo (null means none) and returns the previous one covers both kinds of use. StartTest keeps the old value to restore it, and PickUpTest simply ignores it. Returning the previous network avoids a separate getter. After this, LoginTest, StartTest and PickUpTest should call the helpers, and PickUpTest can drop its now-unused imports. The existing tests are the check here: the no-network message, the 60-second countdown text and a successful login must all still pass unchanged.